When writing a log line to the log file fails partway through (for example an IOException on append), the writer and the underlying file handle are never closed. Repeated failures can leak file descriptors. The log file must be closed on every path, whether the write succeeds or fails.

Right now the logging method opens a FileWriter on mLogFile in append mode and wraps it in a BufferedWriter. It appends the timestamped text and NEW_LINE, then calls close at the end of the try block. If either append throws, control jumps to the catch and close never runs. The stream is left open until garbage collection, if it is closed at all. Because this runs inside a synchronized block on the class and is probably called often, the leaked handles can pile up.

I'll hoist bw out of the try and initialize it to null, then close it in a finally guarded by a null check. That check matters when the FileWriter constructor itself throws. Close can throw too, so it gets its own try/catch that just prints the stack trace, matching the existing style. Try-with-resources would be neater, but the project's language level probably needs a look first, so the explicit finally is the conservative choice. If the BufferedWriter is created, closing it also closes the FileWriter. A test should pin down that the file is closed after an append failure and that normal writes still flush the line to disk.